The members injector for CalbezoApplication is hard to read and review. The factory method and every static inject method sit on single very long lines that run far past a normal editor width, so the parameter lists need horizontal scrolling, and the class has no comment saying what it is for. I want the file documented with a short class-level comment and its long signatures and call wrapped to a sensible width. This must not change behaviour: the same seven dependencies are injected into the same fields, in the same order.

Right now CalbezoApplication_MembersInjector holds seven providers: the activity and service DispatchingAndroidInjector providers, BodyMetricUseCase, GetWorkspaceLocalUseCase, SyncBackgroundHeartRateUseCase, SyncBackgroundSleepUseCase and PreferenceHelper. The static create method takes all seven and passes them to the constructor in one long statement. injectMembers pulls a value from each provider and hands it to a matching static method, such as injectPreferenceHelper. Each of those methods does one thing: it assigns the value to the field of the same name on the CalbezoApplication instance.

Nothing here is functionally broken. The problem is readability. The constructor call inside create and the seven inject method signatures are each written on one line, and the longest ones, such as injectSyncBackgroundHeartRateUseCase with its fully typed parameter, run well past any reasonable column limit. The class also has no doc comment, so a reader opening it cold has nothing telling them it is the MembersInjector for CalbezoApplication.

I will only reformat. In each signature I keep the instance parameter on the first line and move the injected value to a continuation line indented four spaces past the method. In create I split the constructor arguments over three lines at comma boundaries. I also add a brief Javadoc on the class that links MembersInjector and CalbezoApplication. I am deliberately not renaming parameters, reordering them, or folding the seven static methods into one. Other code may call these static methods directly, or rely on the positional order of create and the constructor, so any structural change would spread beyond this file for no gain.

The edge cases all concern staying identical. When I split the argument list in create, the order of the seven providers must still match the constructor exactly. Each is a Provider of a different type, so a swapped pair would fail to compile rather than show up as the wrong object in a field. Generic types such as DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Service> must stay intact when their parameters move to continuation lines. Each field assignment stays exactly as it is.

Nearby work touches related code. GetWorkspaceLocalUseCase gets its comment moved from execute up to the class. RoomDatabaseHelper drops the WorkspaceLocal entity and its workspaceLocalDao accessor. This injector still receives a GetWorkspaceLocalUseCase, which depends on WorkspaceLocalRepository. Whatever implements that repository probably relied on the removed DAO, so it needs a look to confirm the binding still resolves and the injector still compiles. That is separate from the formatting here, and I will leave this file's set of injected dependencies alone.

For testing, the key behaviour is that the wiring is unchanged. A unit test can build the injector through create with seven providers that each return a distinct mock or stub. It then calls injectMembers on a CalbezoApplication instance and asserts that each field, from dispatchingActivityInjector through preferenceHelper, holds the object from its own provider. Distinct values per provider matter because they show that each field got the object from its own provider. Apart from that, a clean compile of the module is the main check that the wrapped signatures are still valid.